The rewarded Unity ad listener for the movie details screen is hard to read. When an ad loads, it shows the ad through a nested one-off show listener whose four callbacks are all buried inside the load callback. Only one of those callbacks does any work. I want this flattened so the whole rewarded flow reads in one place, without changing behaviour: the movie still plays or downloads only after the ad is watched to the end.

Today `onUnityAdsAdLoaded` calls `UnityAds.show` with an anonymous `IUnityAdsShowListener`. Three of its callbacks are empty. The fourth, `onUnityAdsShowComplete`, returns early unless the state is `COMPLETED`, and otherwise calls `activity.afterRewardedAd(media, forPlay)`. The anonymous class names its parameter `placement`, while the enclosing method names its own `placementId`. The real work sits two levels deep.

Since the outer object already holds `activity`, `media` and `forPlay`, I'll have `UnityAdsLoadListener` implement `IUnityAdsShowListener` as well and pass `this` to `UnityAds.show`. The completion callback becomes a plain method on the class, with the condition written positively: only `COMPLETED` triggers `afterRewardedAd`. The failure, start and click callbacks sit next to `onUnityAdsFailedToLoad` and stay empty. A named inner class would also work, but it would need to carry the same three fields for no gain. The interstitial path changes differently: it needs no completion handling, so it can use the `UnityAds.show` overload without a listener.

One instance now serves as both load and show listener. That should be fine as long as callers create a new one per load, which still needs a quick check. Skipped or otherwise incomplete shows must still do nothing. A show failure still does nothing either. That is the current behaviour, and this change leaves it as it is.

A test should pin two things down. A `COMPLETED` completion calls `afterRewardedAd` with the listener's `media` and `forPlay`. A `SKIPPED` completion does not.